The names in the Mi native interstitial agent misstate what things do, which makes the failure-and-retry path hard to follow. The reload handler and task have generic names. That is confusing because the agent class itself also implements Runnable. The method that creates a fresh dialog on every open is named like a getter. The navigation-bar helper has an awkward name. I want these renamed so each says what it does. Every caller, including the listener that schedules the retry, must be updated. Behaviour must not change at all.

MiNativeAgent declares a Handler called handler and an anonymous Runnable called runnable. That runnable calls loadIntersitial(plaqueParam). When PlaqueAdListener gets onAdFailed, it posts agent.runnable on agent.handler with a 10000 ms delay. At the start of loadIntersitial, handler.removeCallbacks(runnable) drops any pending retry. The class itself is declared "implements Runnable", so a field named runnable next to the class's own run() makes it unclear which one gets posted. I'm renaming them reloadHandler and reloadRunnable, which ties them to the retry they exist for. The Javadoc on plaqueParam mentions "the runnable", so it has to name reloadRunnable too.

getDialog() returns nothing. On every call it builds a new NativeExpressDialog from a style looked up by name, hides the navigation bar on its window and makes it non-cancelable. A get prefix suggests a cached accessor, so buildDialog fits better. hiddenNavigationBar reads like a state rather than an action, so I'm renaming it hideNavigationBar. Both methods are private, so their only callers are in this class. The one call site of each, in the interstitial open path and inside buildDialog, has to follow.

The two reload fields have no access modifier, and PlaqueAdListener reaches them directly. I have to update its postDelayed call in the same change, or the build breaks. Other classes in the package may also touch handler or runnable on the agent, so that still needs a search before I'm done. I'm keeping the fields package-private instead of adding accessor methods. Accessors would widen the change past a rename, and the listener's direct use is already documented in comments on both sides. The unrelated local renames elsewhere, such as priceYuan, channel and scale, follow the same intent but don't interact with this class.

Nothing here should change behaviour. The thing to pin down is that both posting and cancelling still use the same Handler instance and the same Runnable instance. If removeCallbacks were given a different object, a stale retry could fire on top of a new load. A test should check three things. After onAdFailed, loadIntersitial runs again with the latest plaqueParam after the 10 s delay. A loadIntersitial call made before the delay ends cancels that pending retry. Opening an interstitial still produces a non-cancelable dialog with the navigation-bar flags applied to its window.